Pulling to refresh the brand list asks the server for a page numbered differently from the first load. Paging after a refresh can then repeat or misorder brands. A refresh should reload the same first page as the initial load and replace the list. Later pages should still append.

Right now `page` starts at 1 for the first request, but `onRefresh` sets it to 0 before calling `initData`. The handler's case 1 replaces the adapter's brands only when `page == 0` and appends otherwise. So a refresh asks the server for page 0 while the initial load asks for page 1. If paging on the server starts at 1, and the initial value suggests it probably does, a refresh fetches a page that doesn't match the first load. The load-more path probably increments `page` from there, so it may then fetch page 1 again and append duplicates. I still need to confirm that in the load-more listener.

I'll make refresh reset `page` to 1 and have case 1 replace when `page == 1`. I'll also update the field comment. The first load now goes through `replaceBrands` instead of appending to an empty list, which should give the same result. A test should cover two cases: a refresh after loading several pages requests page 1 and replaces the list, and a following load-more requests page 2 and appends with no duplicate entries.